The animation state of a slide shape refers to its filter, transition and preset-class types through names containing a dollar sign, and those types are not properly available next to the class. The code that plays slide animations, such as fly-ins and fades, therefore cannot reliably build against them. The three kinds should be plain enumerations that belong to the animation bitmap class. Their values must follow the order the native animation engine expects, so effects read from a presentation's timing map correctly.

Right now the animation bitmap holds a filter, a transition and a preset class, each typed as AnimationBitmap$AnimFilter, AnimationBitmap$AnimTransition or AnimationBitmap$AnimPresetClass, with None as the default. The reset() method sets filter and transition back to None, and getFilter() returns the dollar-named type. It is unclear where these types are defined. Either way, a name with a dollar sign is awkward to write and does not read like a member of the class. The cleanest fix is to declare the three as nested public enums inside the class and refer to them by their simple names. I prefer that to separate top-level files because they only describe this class's state. Callers then write AnimationBitmap.AnimFilter, which is the obvious name.

The constant order matters more than the names. The native engine probably indexes these by ordinal, so None has to come first in each enum. After None, the entries must follow that order: preset classes Entr, Exit, Emph, Path, Verb, MediaCall; transitions In and Out; then the full filter list from Barn through Wipe, with Fade among them. Any other code that still uses the dollar-named types has to be switched over, and I still need to look for those uses. A test should check that each field defaults to None, that reset() puts filter and transition back to None, and that a parsed entrance such as a fade with transition 'in' ends up as AnimFilter.Fade and AnimTransition.In. It should also pin the ordinals so the order cannot drift.